DeleteStage still looks up the installer client through the per-module InstallerModule service ids. It also reports send failures through onDeleteComplete2, while sibling code such as InstallCallback reports delete results through onDeleteComplete. Both should follow the shared conventions the surrounding update code is moving to, so that a failed delete request is reported on the same completion path as other installer results.

Today DeleteStage sends the delete request by fetching the InstallerClient with InstallerModule.ServiceIds.installerClientId. If sending throws, it catches the Throwable and calls onDeleteComplete2 on the UpdateInstallerManager with code -10001, a null extra and the error. The sibling InstallCallback reports both success and failure through onDeleteComplete. It resolves bindings through BindingIds.BindingKeys rather than per-module id classes, and related files are dropping their module imports. Keeping DeleteStage on the old lookup and the "2" variant leaves it out of step. That probably means a second completion entry point nobody else uses.

I switch the installer client lookup to BindingIds.BindingKeys.INSTALLER_CLIENT and drop the InstallerModule import. I call onDeleteComplete with the same -10001, null, err arguments. I leave the UpdateInstallerManager lookup on UpdateModule.ResourceIds.resourceId67 for now. It is unclear whether that id maps to the same manager as UPDATE_INSTALLER_MANAGER, so it still needs a look. A test should force deleteV2 to throw and check that onDeleteComplete receives the update, -10001 and the thrown error.